Picking Writing Test, Matching or Spelling Test for a category opens the wrong category. From the category menu, and from the spelling and matching buttons on the category display screen, these tests show the next category's words, and from the last category they probably fail outright. Matching opened from the drag menu, by contrast, shows the right category. Each test should open on the same category as the word list for that category, whichever screen it is started from, so that learners are quizzed on the words they just studied.

In Cat_menu_Act, post_int comes from the incoming "post" extra and posta is that value plus one. The grid click handler gives case 0 posta for the study screens and cases 1 to 6 the 0-based b.getInt("post"). Cases 7, 8 and 9, which open Speling, Main_Drag and Speling_2, also pass posta. Cat_Display does the same: spelling_quiz and matching_quiz put posta into "post". Drag_menu_Act, however, opens Main_Drag with its own incoming value unchanged. So Main_Drag gets two numberings for the same category, depending on which screen opened it, and the callers that add one land a category too far.

I could make the test screens subtract one, but that would break the Drag_menu_Act path, which already passes the 0-based value. The test screens appear to read "post" the way the word list does, from 0. So I fix the callers instead. Cases 7 to 9 in Cat_menu_Act will pass b.getInt("post"), matching cases 1 to 6, and Cat_Display's spelling and matching buttons will pass post. Case 0 and the study-screen buttons stay on posta, because those screens count categories from 1 (for example, post 24 becomes 25 and opens Frag_com_25). The comments need updating to match: the grid comment becomes "cases 1 to 9 take the 0-based value, case 0 takes posta", the note above j no longer mentions tests, and the Drag_menu_Act comment should say it now agrees with Cat_menu_Act.

The edge case is the last category. At post 24, posta is 25, which probably indexes past the test screens' data. A navigation test should start Cat_menu_Act for category 24, click each tile, and check the target class and the "post" extra. It should expect 24 for the test tiles and 25 only for the study tile. It should make the same checks on Cat_Display's spelling and matching buttons.